The single-track contents handler in the main view model still refers to lifecycle and coroutine classes and methods by names the project's libraries do not use, so it does not build alongside the other observers that already target those libraries. It should use the same types and calls they do. The behaviour must not change: launch the track coroutine when data is present, otherwise update the progress state, and detach the source either way.

Right now `SingleTrackContentsHandler` types its source as `LiveData` and calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It also calls `postValue` and `removeSource` on `isShowProgress`. The neighbouring classes in this same migration already use the project's own names. `MusicObserver` launches through `ns.g_2.b` with `n1_2.a(viewModel)` as the scope. `UpayStatusObserver` stores an `h0_2` field, takes a `t0_2` in its constructor, and detaches with `n`. I plan to follow that pattern exactly rather than add adapters or wrappers, so every observer speaks the same vocabulary.

For the launch, I pass `null, null` with mask `3`, as `MusicObserver` does for its `ContentLookupJob`. That should fall back to the default context and start, which probably matches the explicit empty context and `DEFAULT` used today; I want to confirm the mask semantics. The progress update becomes `i` and the detach becomes `n`. The field becomes `h0_2` while the constructor takes `t0_2`. That assignment only compiles if `t0_2` is a subtype of `h0_2`, which the Upay observer suggests but I should still check. The control flow stays the same: `n(trackLiveData)` runs after both branches. A test should pin three things. Non-null data launches `SingleTrackCoroutine` and does not push a value into `isShowProgress`. Null data pushes the resource into `isShowProgress`. The source is removed in both cases.